The network analyzer screen builds its layout in code using bare numbers where Android framework constants exist: orientation values, a gravity value, a layout width of -1, a typeface style of 1. It also passes a shared field called defaultFlags as both a constructor flag and a padding value. Comments have to explain what each number means, and a reader cannot tell what the shared constant stands for. I want this screen to read clearly on its own, with the same visual result and behaviour as today, so that future edits don't depend on recalling raw framework values.

Right now onCreate-style setup in NetworkAnalyzerActivity builds the whole view tree by hand. The root and body LinearLayouts call setOrientation(1), and the header calls setOrientation(0) and setGravity(16). The scroll area is added with LayoutParams(-1, 0, 1.0f), and createText makes text bold with setTypeface(tv.getTypeface(), 1). A few comments exist only to translate these numbers: "Orientation 1 is vertical", "Gravity 16 centres…", "style 1 is bold". That is the clearest sign the code is fighting its own readability. The values are correct. The problem is only that their meaning sits in comments and not in the code.

The second smell is the public static final int defaultFlags = 0. It goes to AnalyzerRefreshTask and NetworkAnalyzerClickListener as a constructor argument, and it also fills the three zero padding slots in title.setPadding. Those are unrelated meanings that happen to share the value zero. Keeping the constant suggests a link that doesn't exist. Renaming it to something padding-flavoured would be wrong for the constructors, and the reverse is also wrong. So I'll drop the field and write literal 0 at each site. A zero padding is obvious, and the constructor argument keeps whatever meaning those classes give it. What that second argument actually selects inside AnalyzerRefreshTask and the click listener still needs a look. If it picks a behaviour variant, a named constant on those classes would be better later, but I won't invent one here.

For the replacements I'll use the framework names whose values match exactly. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16, which needs an android.view.Gravity import. LinearLayout.LayoutParams.MATCH_PARENT is -1, and Typeface.BOLD is 1 (Typeface is already imported). Each swap compiles to the same constant, so the layout, colours, padding and click wiring stay exactly the same. I'll trim the comments so they describe intent ("stack top to bottom", "centres … vertically") and stop decoding numbers. The weight-1 comment on the scroll area is still accurate and stays.

I considered moving the layout into XML, since that is where these names would normally live. But that is a much larger change, touching resources and view lookups. It risks behaviour drift, and it isn't what's being asked for. Another route is a small helper for "vertical LinearLayout", but with only four call sites that adds indirection without much gain. Plain named constants are the smallest honest fix.

Edge cases are few, because every replacement has the identical int value. The one real risk is the removed public field. defaultFlags was public and static, so other classes might reference NetworkAnalyzerActivity.defaultFlags. I need to search the project for it before deleting, and update any callers to pass 0 or a better-named local constant.

There's little runtime logic to test, but a light instrumentation or Robolectric check can still guard the result. After creating the activity, the root content view should be a vertical LinearLayout. Its first child should be a horizontal header with center-vertical gravity. The ScrollView should have MATCH_PARENT width, zero height and weight 1. Text from createText with bold set should report a bold typeface style. Those assertions confirm that the readability change leaves the visible structure unchanged.